The BLAST search dialogs check whether a local BLAST server is reachable through a class that has a misspelled name ("Varifier"/"varify") and lives in the control package. The check should have a correctly spelled, clearly named home among the BLAST search code. Every dialog that checks the server should go through that single location.

Right now BlastSearchDlg, before running a local search, calls LocalServerVarifier.varify with the internet settings manager from InternetSettingMng.getISettingMgr() and the server name. If that returns false, it handles the failure, and when the dialog is not visible it takes the fallback path. BlastSearchDialog, AmpliconPPairBlastSearchDlg and OligoBlastSearchDlg call the same method in the same way. The misspelling and the package placement make this helper hard to find. It belongs with the search code, so I'm giving it a proper name, BlastServerChecker.checkServer, in the blast.search package.

I'm not touching the arguments or the boolean contract. Each call site only swaps the import and the method name, and the failure branches stay exactly as they are. Any remaining references to the old class still need a search across the project, and the old class should probably be removed once nothing uses it. A test should confirm that checkServer returns the same true/false results as before, for both a reachable server and an unreachable one.